The login screen no longer builds against the rest of the project. It still refers to the old login binding class, the old user entity and its field names, the old verify-code countdown timer, a `Result.Failure` property that no longer exists, the old toaster call form, a download DAO for storing users, and an old name for `MainActivity`'s bottom navigation. The rest of the app now uses `TokenEntity` and `userDao()`. The screen should compile and behave as before: send the code, show the timer, show errors, save the logged-in user, and return to the right place. The Java listeners that call into it must keep working.

Today `LoginActivity` is built around `FragmentLoginBinding`, `LocalUser`, `VerifyCodeCountDownTimer` and `videoDownloadDao`. The other call sites have already moved to `TokenEntity`, `PodBoxDatabase.provider.getInstance().userDao()` and `TokenEntityLoader.getTokenEntity(PodBoxDatabase.provider)`. Examples are the refresh-token coroutine, the player's refresh path and `EditProfileFragment`. So this activity is the one that still uses the old names. The job is mostly renames, and the flow itself should stay the same.

The binding is built by hand from `findViewById` results, so I keep that constructor call with the same arguments and only switch the type to `ActivityLoginBinding`. The countdown stays as it is: cancel any running timer, show `txtTimer`, then start a new one. Only the class changes, to `OtpCountDownTimer`. On failure the error body is now `errorResponseBody`. I read it through Gson into `ErrorResponse` as before and fall back to `server_unknown_error` when there is no message. One thing needs a look: if `string()` returns null, Gson probably gives back null, and then `error.message` would throw. That is not what I am changing here. The toast call moves to the explicit `ToastHelper.Toaster.showFailureToast(toaster, activity, text)` form. That matches how `SendCodeClickListener` and `MobileEditorActionListener` now call it.

Several Java classes, such as the click listeners, `ReceiveCodeHandler` and `VerifyMobileHandler`, call the companion functions and reach the activity's timer field. From Java, a plain companion method needs `Companion.` and a property needs a getter. I am adding `@JvmStatic` to `isOtpValid`, `submitVerifyCode` and `saveUserData`, and `@JvmField` to `countDownTimer`. That way Java can use `LoginActivity.isOtpValid(...)` and the field directly, without touching every Java caller. `VerifyMobileHandler` is probably no longer a Kotlin `Observer`, so I pass its `invoke` as a method reference to `observe`.

In `saveUserData` I map the response onto `TokenEntity`. `username` becomes `userName`, `nickname` becomes `nickName`, `imageUrl` becomes `profileImageUrl`, and `isLoggedIn` becomes `isCurrentUser`. The row goes in through `userDao().insert`. The entity has no `localImagePath`, so that null assignment goes away. I also have no obvious field for the login timestamp. Writing `loginTime` into `credit` would compile, but it mixes a time with a balance. Before settling on it, I need to check what `credit` means and whether anything reads it. Null handling stays the same: every user and token field copies through as null if its object is missing, and `token?.expireIn!!` still throws when that value is absent.

The profile-return branch casts `AppContextHolder.context` to `MainActivity`. The binding there now exposes `bottomNavigationView`, so I update that reference. The cast still throws if the context is not a `MainActivity` when `isFromProfile` is set. I leave that assumption as it is.

For tests, I want to check four things. First, `isOtpValid` rejects any trimmed code whose length is not 6, shows the failure toast and returns false, and accepts exactly 6 characters. Second, `saveUserData` stores one `TokenEntity` through `userDao()` with the mapped names, `isCurrentUser` true and the tokens copied, and records the expiry and fetch time. Third, a failure result puts the server's message, or the fallback, on `phoneEdit`. Fourth, the Java listeners compile against the static entry points.